The constructor of BarcodeScanningProcessor looks up the name of each requested barcode format and then throws the result away. The lookups have no effect and only add noise to the code. The format setup should be left with only the work that actually matters.

In the constructor, when `formats` is non-null and non-empty, the code calls `Objects.toString(FORMAT_MAP.get(...))` on the first format, and again inside the while loop for each later one. The return value is discarded every time. The existing comment even says the names are looked up but not used. `Objects.toString` on a map lookup has no side effects, so these calls do nothing except make a reader wonder whether they matter. I'm removing both calls and the comment. Once they are gone, `java.util.Objects` is no longer used, so that import goes too.

The loop that fills `additionalScanFormats` from index 1 onward, and the guard around it, stay exactly as they are. The resulting formats bitmap should be unchanged. A test could build the processor with several formats and check that the additional formats array matches the input after the first entry, the same as before.